The shared utility class CommonUtils is being folded into one app-wide helper, and the database helper still calls it in several places: the current date-time, the sport-tag check, converting a stored item into a ProgramItem, and sorting sport matches. Once the old class is gone, this file stops compiling. It should use the consolidated helper for all of these. The home-page program lists, the sport-item grouping and the order of loaded sport matches must stay exactly as they are today.

Today MoretvDatabaseHelper calls CommonUtils in seven places. Two date-building blocks parse CommonUtils.getCurrentDateTime() with a SimpleDateFormat and swallow any ParseException. The mixed-list builder uses CommonUtils.isSportTag(item.tagCode) to decide whether an item goes into programsByType and programSidsByType, and CommonUtils.toProgramItem(item) to convert it. Both match loaders return CommonUtils.getInstance().sortMatches(matchs). The Javadoc on loadSportMatches also names CommonUtils.

The cause is the consolidation itself. The new ToastManager carries the time, device, text-measuring and dialog helpers for the whole app. Other callers, such as FloatingBar, DoubanCommentView2, CodeLoadingView and ReserveResponseParser, are moving to it at the same time. I repoint each call to ToastManager with the same static-or-instance shape: static for getCurrentDateTime, isSportTag and toProgramItem, and getInstance() for sortMatches. That keeps every call site one line. I prefer this over keeping CommonUtils as a thin forwarding shim, which would leave two names for the same helpers. I also prefer it over inlining the sport-tag or sort logic here, which would copy rules that other screens share. I still need to confirm that ToastManager really exposes isSportTag, toProgramItem and sortMatches with the same signatures and behaviour. ReserveResponseParser switches from getCurrentTime to getCurrentDateTime, so I should check that getCurrentDateTime's output still parses with the format this file uses.

The edge cases stay as they are. If parsing fails, d remains null, exactly as before. The six-item limit on sport-tagged entries per type and the displayType choice for "tv" content don't depend on which helper answers isSportTag, so they hold as long as the predicate is identical. The sort must still run when a read error cuts the match list short, and I'll update the Javadoc wording so it names ToastManager's sortMatches.

Tests should pin down the following. A movie item and a sport-tagged item both land in the per-type lists, while other items only reach the mixed sid map. No more than six sport-tagged items are kept per type. Both match loaders return the list in the same order as before, including the partial list after a read error. The current date-time string parses without an exception.